Our composable renderers do not all use the standard Compose modifier type. This one, PreviewItemRenderer, still passes modifiers around as a project-local ComposeModifier type from payment.quataza instead of androidx.compose.ui.Modifier. The padded box it builds should use the real Modifier and its Companion, so its types match the Compose UI APIs and the sibling renderers that are moving to Modifier at the same time.

PreviewItemRenderer pads the scope onto ComposeModifier.Companion.INSTANCE. It then builds a top-start box measure policy and materializes the padded modifier through ComposedModifiers.materialize. Both the padded and materialized values are typed as ComposeModifier. The sibling lambdas use a different local name for the same idea, ComposeModifier.ComposeStateHolder. The same thing lives under several packages (payment.quataza, modifier, uicore), so this is probably an inconsistent alias for Modifier. I'll swap the import and the type names for androidx.compose.ui.Modifier and Modifier.Companion.INSTANCE, and leave the logic alone. The shouldExecute mask check with 0x13 and 18, the compound key hash, and the applier handling all stay exactly as they are.

What I still need to check is that PaddingModifiers.padding and ComposedModifiers.materialize accept and return Modifier. If either still declares ComposeModifier, this file won't compile. Alignment and ComposedModifiers keep their payment.quataza imports. Other files are moving in the same direction, including replacing ChangedFlags with RecomposeScopeImplKt.updateChangedFlags. A test should check that the preview item still renders as a padded box and that the skip path still skips.